ItemClickListener's constructor takes two parameters it never uses: a duplicate ModuleItem (capturedItem) and a Context. Callers have to supply values that are ignored, which makes the listener misleading to read. The constructor should take only the item and the view holder it actually keeps.

Today the constructor accepts an item, a holder, a second ModuleItem called capturedItem and a Context. It stores only item and holder. onClick reads the code, flags and category from this.item and passes them, together with the title, to the click handler obtained through ItemViewHolder.getClickHandler(holder). The extra item and the Context go nowhere. With them removed, the Context import in this file is unused as well. This belongs with the broader cleanup of the home screen, where the masked ModuleItem constructor calls and DefaultConstructorMarker uses are also being dropped.

Narrowing the signature breaks every call site. Probably the only one is in HomeActivity's adapter binding, which still needs a look, and it must be updated to pass just the item and the holder. I am not keeping a deprecated overload, because the class is package-private and final, so no outside code can depend on it. Behaviour should stay the same. A test should check that clicking a tile still calls the click handler with that item's code, flags, category and title, and that custom2 still opens CommonDetailsActivity.